The settings click handler and related view models post values to LiveData through cryptic single-letter methods such as `l(...)` and `j(...)`. That hides whether an update is synchronous or posted. Callers should use the readable LiveData API so intent is clear and reviewable.

In SettingsClickListener, the pin-unsupported branch sends `Unit.INSTANCE` to `showInstructionEvent` through `l(...)`. The notification branch hides the widget, calls `updateState()`, then sends a `ToastMessage` with the delete icon to `toastSource`, also through `l(...)`. In the other call sites `l` is used where a synchronous `setValue` fits, and `j` is used for `postValue`. In WebViewModel the `c0_2` type is being replaced with `MutableLiveData`. So I am mapping `l` to `setValue` here, which keeps the same delivery semantics instead of switching to posting.

Choosing `postValue` everywhere would be simpler, but it would change timing. For example, the toast would arrive after `updateState()` on a later frame. It would also risk coalescing rapid values. `setValue` requires the main thread, which a click listener runs on. A check should confirm that the instruction event and the toast still reach observers immediately on click. I still need to look at the field declarations for these two sources to make sure their types expose `setValue`. That means they are `MutableLiveData` or a subclass such as `PendingLiveData`.